On devices that reach the internet through a system proxy, the app's HTTP requests ignore that proxy. File downloads and image loading then fail or bypass the configured route. Every place that builds an HttpClient for these requests should honour the system proxy settings.

In downFile, the worker thread creates a plain DefaultHttpClient and executes an HttpGet on the URL. By default that client plans routes directly to the target host, so it never looks at the platform's java.net.ProxySelector. The LoadImage helpers build their clients the same way, in both the bitmap fetch and the size probe. Any network that needs a proxy therefore breaks all three paths. I could read proxy host and port myself and set them as a default client parameter, but that hard-wires one proxy and skips per-URL rules. A ProxySelectorRoutePlanner built on the client's own scheme registry, with null so it uses the default ProxySelector, asks the system selector for each request.

The cast to DefaultHttpClient is needed because setRoutePlanner is not on the HttpClient interface, and it is safe since the object was just constructed as one. Every site that creates a client needs the same line, so other callers probably need a look too. A test should run a download with a proxy set through ProxySelector and check that the request goes through it. With no proxy configured, the request should still connect directly.